In DeviceHelper, getValue and setValue each spell out the same lookup of the app's private preferences store, keyed by the package name. Pull that lookup into one place so both accessors share it and any later change is made once. Stored values must keep working exactly as before.

Today getValue and setValue each call context().getSharedPreferences with context().getPackageName() and Context.MODE_PRIVATE, then read a string (defaulting to null) or write one through edit().putString(...).commit(). The two lookups are copies of each other. If someone changes the store name or mode in one and not the other, reads and writes would quietly hit different files. That is the real risk here.

I'll add a small private static preferences() helper that returns that SharedPreferences and have both accessors call it. This needs the SharedPreferences import. I'm not caching the instance in a static field, because context() is resolved on each call and the framework already caches preference objects. Behaviour should not change: same file name, same mode, null default, synchronous commit. A test should round-trip a value through setValue and getValue and check that a missing key still returns null.